When a course book is read aloud, the playback notification from the course player shows only its small icon. It has no expanded view with the play/pause and next-page buttons, and tapping it opens nothing. Users therefore cannot pause or skip pages from the notification shade, and cannot get back to the reading screen from it. The course player's notification should carry the same controls and tap-to-open behaviour as the other players, opening the e-book reading screen. A test should check this through the notification that is actually posted.

In `PlayerCourseService` the notification is built with only a small icon, `setOngoing(true)` and `setOnlyAlertOnce(true)`. The `remoteViews` holding the controls and the `pendingIntent` for opening the reader probably already exist in that method, but neither is attached to the builder. So the broadcasts behind the play and next buttons are created, yet nothing the user sees can fire them. The fix in the service is small: pass `remoteViews` to `setCustomBigContentView` and `pendingIntent` to `setContentIntent`.

The bigger problem is that the shared test helper `pagesPlay` never noticed. It looks up the broadcasts with `PendingIntent.getBroadcast` using request codes 2 and 3, the `"notification_action"` intent and `FLAG_NO_CREATE`, then sends them directly. That passes whenever the service has merely created those PendingIntents, whether or not they are wired into the notification. I want the test to go through what the user actually touches. It should:
- take the posted notification from the shadow `NotificationManager`;
- inflate its `bigContentView` with `apply(context, null)`;
- call `performClick` on `R.id.iv_play_noti` to pause, then on `R.id.ic_next` to move to the next page or spread.

This also drops the test's dependence on the request codes, which are an internal detail.

The helper should also return the intent saved in the notification's `contentIntent`, so each caller can assert where a tap leads. For `aBookPlaysInPlayerCourseService` that should be `EBookReadActivity`, matched by the component's class name. The other tests that call `pagesPlay`, for `PlayerService` and `PlayerService2`, now run through the same path. Those services still need a look to confirm they set a big content view and a content intent. If either lacks one, `bigContentView` or `contentIntent` will be null there, and the test will expose a real gap.

There are a few edge cases. Taking `getAllNotifications().get(0)` assumes the service under test posted the only notification, or at least the first one. That probably holds because each test starts one player, but a leftover notification from another service would break the assumption. The notification is read after the first page's voice is playing, so it should already be posted by then. Clicking views inflated from RemoteViews under Robolectric should fire the attached PendingIntents, and the existing `until` checks on the `MediaPlayer` confirm the effect. The test should pin down three things: the play button pauses, next plays the voice of page `next`, and the content intent opens the expected activity.